The notification settings screen builds its formatted strings, such as the "muted until" text and the vibration override subtitle, by calling NotificationUiHelpers directly. It should instead use the shared Helpers entry point, so that all string lookups go through one consistent facade and keep the same output.

Right now NotificationSettingsContent calls NotificationUiHelpers.stringResourceWithArgs in two places. One builds mutedUntilText from R.string.notify_muted_until and a timestamp formatted from mutedUntil divided by 1000. The other builds vibrationSubtitle from R.string.vibration_pattern_android_override and the pattern label, when vibration.overriddenByAndroid is set. Helpers already wraps the plain stringResource, but it has nothing for formatted strings. That gap is probably why these call sites reach past Helpers. I'll add a formatted variant to Helpers that takes id, formatArgs and composer and just delegates to stringResourceWithArgs, then point both call sites at it.

Behaviour must not change. Both sites keep the same resource ids, the same args array and the same composer, and the replace-group calls around them stay as they are. A test should confirm that both strings are identical before and after. Other callers of stringResourceWithArgs elsewhere probably still need a look.